The achievement condition dialog's detail content is hard to follow and awkward to reuse. Its jump callback uses an opaque `DialogAction` type, and its date formatting is reached through a catch-all utility object. The wanted outcome is a detail composable that takes plain lambdas and calls clear, directly named helpers. It should render the same condition details, deadline date and buttons as it does today.

Right now `ConditionDetailContent` takes `jumpAction` as a `DialogAction`. It formats `unlockFinishTime` through `AppUtil.convertDateFormat`, converting from "yyyy-MM-dd HH:mm:ss" to "yyyy/M/d" in GMT+0900. Callers elsewhere pass `DialogAction` objects and go through unclear wrappers such as `SwitchLambda` and `ReservationDialogLambda`. That makes the flow from dialog to buttons hard to trace. I'm changing `jumpAction` to `() -> Unit`, which matches `dismissAction`. `ButtonRowContent` is changing the same way, so the jump handler can pass straight through.

I'll call the top-level `convertDateFormat` directly and keep the same arguments, so the output format and timezone stay unchanged. A null result still falls back to an empty string in the limited-date text. I'm also importing `UnlockConditionList` and `ButtonRowContent` under the shorter aliases `ConditionList` and `ButtonRow`. Callers have to adapt. `AchievementConditionDialog` should wrap this content in a rounded `Surface` and pass `onClickGoToTargetScreen` plus a lambda that invokes `dialogAction`. The fragment needs to build the dialog directly. A test should confirm that the jump button fires the jump lambda, that dismiss fires `dialogAction`, and that the deadline still renders as "yyyy/M/d".